In the app update dialog, the local holding the version info is named `v`. That single letter is hard to read next to `appVersion` and the binding fields. It should get a descriptive name so the setup code reads clearly. Behaviour stays exactly the same.

Right now the dialog sets `isOutCancel` based on `appVersion`. It then copies `appVersion!!` into a local called `v`. That local fills `tvVersion` from `version_name`, and fills `tvDesc` from `desc`, falling back to "暂无更新信息" when `TextUtils.isEmpty` is true. The name `v` says nothing about what it holds, and it is easy to confuse with a view. I'm renaming it to `versionInfo` and updating every use. The non-null assertion, the empty check and the fallback text all stay as they are.

I'm keeping the rename small rather than also reworking the repeated `appVersion!!` calls in the forced-update check that follows. Changing those would mix a readability cleanup with logic changes. I'm doing a similar cleanup in `SexSelectDialog`, where the lambda parameter `it1` becomes `message`. No test is really needed because behaviour doesn't change. At most, a check could confirm that the version name and the description fallback still show.